In MainActivity, the cached refresh menu item is stored in a property called `menuItem`. That is the same name as the parameter of `onMenuItemSelected`, so inside that method the parameter shadows the property. This is easy to misread and compilers and linters warn about it. The dialog click lambda for the notification-permission rationale also names its dialog argument `it`, which hides what the value is. Behaviour must stay the same, and the code should read clearly and build without shadowing warnings.

The activity caches the refresh action in a nullable `menuItem` property. It sets it in the menu creation callback from `R.id.action_refresh`. The state observer then toggles `isEnabled` on it with safe calls: disabled while `refresh is Loading`, enabled otherwise. `onMenuItemSelected(menuItem: MenuItem)` takes a parameter with the same name, so within that method the property is shadowed. Someone editing it later could believe they are touching the cached refresh item when they are actually touching whatever item was tapped. Renaming the parameter would fight the `MenuProvider` signature convention. Renaming the property to `refreshItem` says what it holds and removes the clash, so that is the choice. Every reference changes with it: the declaration, the assignment in the creation callback, and both toggles in the observer. I'll check the rest of the class for other uses, since a missed one probably still compiles and binds to the parameter inside `onMenuItemSelected`.

At the same time I'll rename the positive-button lambda's `it` to `dialog`. An explicit `it` in a two-argument lambda is legal but confusing next to the `it` used in the observer. None of this changes behaviour. The null-until-created handling stays as it is. A test, if any, should only confirm that the refresh action is disabled while loading and re-enabled after, exactly as before.